In CourseIntroFragment, setScoreText uses single-letter names (s, f, t) for the duration string, its parsed value and the display text. This makes the method hard to read. Give these clearer names without changing what the method shows, to keep the fragment easier to maintain.

Today setScoreText takes a string s, parses it with Float.parseFloat into f, and builds t. A value strictly between 0 and 1 becomes "小于1(分钟)". A value of 1 or more shows s unchanged with "(分钟)" appended. Anything else becomes "0.0(分钟)", and that covers zero, negatives and NaN, since NaN fails both comparisons. The result goes to the TextView with a leading space. The logic is fine, but s, f and t say nothing, even though the value is clearly a duration in minutes. I'll rename them to time, minutes and text and update the doc comment so it names the parameter time. A comparable rename, f to rating in the star display, fits alongside it.

Nothing about behaviour should change. The comparisons and bounds, the unparsed string in the ≥1 branch, and the exception on unparseable input all stay as they are. The parameter name isn't part of any caller's contract in Java, so callers need no change. A test should pin the same outputs for 0.5, 1, "12.3", 0, a negative value and NaN.